In the account dialogs, several variable names describe the wrong thing, and this makes the flows harder to follow. The bind callback and its success handler call the bind response `task`, even though it holds the result of binding a third-party uid. Similar leftovers are in the login and member-bind dialogs. Each name should say what it holds. Behaviour must not change.

In the bind dialog, `bindCallback.onCompleted` receives a `ResponseBindThirdPartyUidData` named `task`. It cancels the loading dialog and checks `code == R2SDKAPI.RESPONSE_OK && task != null`. It then hands the object to `onBindSucceeded`, which reads `getInputTPUid()` from it to set the account's third-party uid. The name `task` probably comes from the async request machinery rather than from the data, and it reads like a request object, not a response. I am renaming it `bindData` in both the callback and `onBindSucceeded`. I am not adding a wrapper or changing the callback interface. The parameter names are local, so a rename has no effect on callers or on the `R2APICallback` contract. The conditions, the "-2" failure code and the branch on `currentBindType` all stay as they are.

The same cleanup goes in together elsewhere. The login callback's `task` becomes `loginData`. The member-bind dialog's `regEmail`, `regPass` and `regLinearLayout` become bind-named, and the login dialog's `regEmail` and `regPass` become login-named. Every read and write of those fields has to move with them, including the SharedPreference save. This is a rename only, so the main check is that everything compiles. Existing bind and login success and failure tests should pass without any changes.